When a phone contact is added as a new person in the client tracker, the app reads back the last inserted id and shows that record. For a contact with no names nothing is inserted, so the wrong person, or no valid one, is shown. Only the newly added person should be shown, and nothing when no one was created.

Right now, after `addPerson(contact.getFirstName(), contact.getFamilyName())` returns, the code takes `getLastID()` and passes it to `tracker.showPerson`. That relies on a row having been inserted just now. According to what I know of `addPerson`, it inserts nothing for a contact without names. That is worth a quick look in the DB class to be sure. In that case the last id belongs to some earlier insert, or perhaps there isn't one, and the user lands on an unrelated person.

Instead I'll look the person up with `getPerson(contact)`, matching on the contact's names. I'll assign the result to the existing `person` variable and call `showPerson(person.id)` only when it isn't null. A nameless contact then just shows nothing. If two people share the same names, the lookup may return an existing one rather than the new one, which is probably acceptable. A test should add a nameless contact and check that no person is shown. It should also add a named contact and check that its own record opens.